The ComboBox widget misbehaves in several related ways. Selecting an item quietly enables or disables the list cell instead of selecting it. Clearing the selection deletes the selected items from the list instead of just deselecting them. Setting the selected index accepts an index one past the last item. The deferred hide after focus loss runs on the worker thread and synchronizes on a throwaway object. Type-ahead matching can report the wrong item as the best match. All of this should work the way a combo box is expected to, so callers can rely on select, clear and autocomplete.

Today selectItemQuietly calls setItemSelected2 with false, and setItemSelected2 calls listBox.setCellEnabled. So a "quiet select" actually disables the cell and never selects anything. The fix is to have setItemSelected2 call listBox.setIndexSelected, and to have selectItemQuietly pass true. clearSelection calls listBox.removeSelectedItems, which probably removes the selected entries from the list, and that is destructive data loss for a method whose name only promises deselection. I'll instead read getSelectedIndex and, when it is non-negative, call setIndexSelected(selected, false). updateMaxItemLength stays afterwards. This assumes a single-selection list, which fits a combo box, but whether the list box allows multiple selection still needs a look. setSelectedIndex compares with <= against getItemCount, so an index equal to the count gets through. That should be a strict < check.

The hide logic near the end of the worker routine does synchronized on new Boolean(hidePending). That locks a fresh object nobody else shares, so it excludes nothing. It also touches textField and setListDown off the AWT thread. I'm wrapping the block in EventQueue.invokeLater with an anonymous Runnable, so the select(0,0), setEditable(false) and setListDown(false) calls run on the event dispatch thread. hidePending is re-read inside run(), so if focus returns before the event runs, the hide is skipped. Inside the anonymous class the references become ComboBox.this, and EventQueue needs importing. A PropertyVetoException from setListDown is still swallowed, as it is now.

In the type-ahead search, bestMatch is set from this.currentItem. That field probably lags behind currentIndex during the scan, so the string recorded can be an item other than the one that matched. Taking listBox.getCellText(currentIndex) ties the match text to the index actually being examined.

Tests should pin down several behaviours. selectItemQuietly(i) leaves item i selected and still enabled. clearSelection keeps the item count unchanged and leaves no selection, including when nothing was selected. setSelectedIndex(getItemCount()) does nothing. Typing a prefix autocompletes to the longest-matching item's own text. The hide happens only after the event queue drains, and not if hidePending was cleared first.